The file encryption and decryption helpers hard-code the IV length as a bare 16 in several places. That literal has to stay in step with the SM4 cipher's IV size and with the other SM4 code paths. A single named source of truth is wanted, so the file format and the cipher setup cannot silently drift apart.

Right now encryptFile makes a 16-byte random IV with KmsUtil.generateRandom(16) and writes it at the start of the output file, ahead of the encrypted chunks. decryptFile then allocates a 16-byte array and a 16-byte direct buffer, reads the IV back into them, rewinds and copies it out. All three numbers must agree with each other and with what the SM4 cipher expects, but nothing ties them together. KmsGcm.encrypt has the same literal when it generates its IV. I'm replacing each of these with a shared SM4_IV_LEN constant on KmsGm. It belongs next to the rest of the SM4 setup, so it is better than a file-local constant here. If that constant isn't already on KmsGm, it needs adding there with the value 16.

The on-disk format stays the same as long as the constant is 16, so existing encrypted files still decrypt. The comments mentioning "16-byte IV" can stay, although they now repeat the constant's value. While I'm in KmsGcm, I'll rename the misleading plainBytes parameter of sm4Decrypt to cipherBytes. A test should encrypt a file and then decrypt it, and check that the result matches the original. It should also check that the encrypted file begins with exactly SM4_IV_LEN IV bytes.